State flows across the codebase are created through an unclear helper, p_2.b. That hides what is being built and makes the code hard to read and maintain. Each state flow should instead be created through the standard, self-describing kotlinx coroutines factory, with the same initial values as today.

In VideoCoverEditViewModel, coverPath starts as a state holder with null and coverTime starts with 0L. Both are built through p_2.b, and coverTimeFlow aliases coverTime. The helper's name says nothing about what it returns. The fields are typed d3, so the intent is probably a mutable state flow. The public kotlinx entry point, StateFlowKt.MutableStateFlow, states that directly. I am swapping the call and the import and leaving the field types and initial values alone, so behaviour should not change.

The same pattern appears in many classes: ObjectDetector, TemplateParser, MineNavigator, AddressRepository, the auth and weibo/wechat handlers, and others. All of them move together so no caller still depends on p_2. Some of those places use the fully qualified name instead of an import, and those need the import added. I still need to check whether d3 accepts what MutableStateFlow returns. A simple test should pin the initial values: null for coverPath and 0L for coverTime, with coverTimeFlow being the same object as coverTime.